Handling of character-owned feats in the team panel is unreliable. Deleting a feat that belongs to a character usually fails to find the owner, so the removal is applied as if the team held the feat. Editing such a feat can also miss the owner when its node sits one level below the root. Adding a feat to a team with no characters proceeds with an empty candidate list and breaks. Edit and delete should both find the owning character the same way, and adding with no candidates should do nothing.

The tree is built flat. A character node is followed at root level by the nodes that belong to it, so a feat's owner is not its tree parent. The edit path already knows this: it walks back from the node through earlier siblings until it finds a TeamCharacter. But it starts at the node itself and calls parent.getChildBefore. When the feat sits under some intermediate node instead of directly under root, it only searches that node's children and never reaches the character. The delete path is worse. It takes ch from parent.getUserObject(), which is a TeamCharacter only if the feat were nested under it. With the flat layout, ch is almost always null, and deleteFeat treats the feat as team-held.

I want both paths to use the same walk, and to do it only when getChooseType() is not 4, since type 4 feats belong to the team and ch must stay null. If the parent is root, the walk starts at the node. Otherwise it starts at the parent. Either way it steps back with root.getChildBefore, so it always scans root-level siblings. This assumes feats are at most one level below root. Deeper nesting would hand getChildBefore a node that is not a child of root, and that probably throws, so it is worth checking against rebuildTree. If no character precedes the feat, ch stays null. I am copying the loop rather than factoring it out to keep the change small. A shared helper would be tidier later.

Separately, when the add path fills its list from team.getCharacter(i) and the team has no characters, the code falls through to the single-candidate or type-0 branch and uses the first entry of an empty list. Returning early when the list is empty avoids that. Tests should cover three cases: deleting a character's feat at root level and one nested a level down, both of which must pass that character; a team feat, which must pass null; and adding a character-chosen feat to an empty team, which must do nothing.